This view imports two extension helpers under local aliases: the bitmap helper is renamed to getResBitmap and the fly click extension to clickNoRepeat. Readers see names that exist nowhere else, so finding the real helper takes a detour through the import block. It also makes searches for the real helper names miss these call sites. I want the view to call the helpers by their real names so it reads like the rest of the project. Behaviour must stay exactly the same: the bitmap icons in the spans and the click handlers for login, privacy, close and start trial.

Today the view imports com.tornebex.common.ext.bitmapOf as getResBitmap and com.tiamosu.fly.ext.click as clickNoRepeat. It then uses those aliases. In the SpanUtils chains, getResBitmap loads icon_right_violet at dp2px(20) by dp2px(20) for each line. Per the comments, if that load fails the icon is skipped and the text line is still added. clickNoRepeat wires the login text, the privacy link, the close button and the start-trial button. The aliases add nothing functional. They only rename, so the fix is to drop the "as" clauses and call bitmapOf and click directly.

The one thing that worries me is name resolution once the aliases are gone. bitmapOf is called without an explicit receiver inside a View subclass. If SplashRechargeView, or a supertype, or another import in scope declared its own bitmapOf, a member would win over the extension and the call could quietly bind to something else. The same applies to click on the binding's views. The alias made it clear that the fly extension was meant, and I need to confirm that no member or other imported click is a better match for those receivers. I also want to check that nothing else in the file still refers to getResBitmap or clickNoRepeat, or the build fails.

The alias name clickNoRepeat suggests the fly click extension debounces repeated taps. The real function is the same one, so any debouncing stays. Renaming the call site does not change which function runs, as long as resolution lands on the same extension. I am not wrapping or re-implementing anything. Keeping the library's own names is what makes later searches and reviews straightforward.

There is no new logic to test, so the main check is that the module compiles and that each call still resolves to the intended extension. A quick manual or UI check is still worth doing. The splash recharge screen should still show the violet icon before each line. Tapping login should call jumpByLogin. Privacy should open the web page, close should track the event and leave, and start trial should send logged-out users to login. Rapid double taps should behave as they did before.